The snap and My page tests fail to register taps now that the app debounces clicks. The shared helpers click a view or a list row straight away, so a tap that follows a recent one, or one that comes before pending bindings have run, is ignored. Taps in these tests should land the way a real finger's would, so flows like choosing photos or opening the snap writer can be exercised.

Today `Activity.tap` calls `performClick` on the view at once, and `RecyclerView.tapItem` measures and lays out the list, scrolls, and taps the row, all without advancing the main looper. Click handlers are now debounced. So back-to-back taps, such as tapping eleven gallery rows in a row, land inside the debounce window and get swallowed. A tap made right after `setup()` can also reach a view whose bindings have not been applied yet. Both helpers are shared across the snap and My page tests, so fixing them in one place fixes every caller.

My plan is to idle the main Robolectric looper for 350 ms before each click, in both `tap` and `tapItem`. I would rather do that than sprinkle waits through each test or switch the debounce off for tests, because the waits then act like a real pause between touches and the production debounce still gets exercised. To match, I'm turning `tap` into a block body with a doc comment and importing `java.time.Duration`, which also lets `waitFor` drop its fully qualified name. The debounce interval itself is defined elsewhere, so I still need to check that 350 ms really exceeds it. The tests should show that the gallery stops at ten of eleven taps and shows one toast, and that the preview strip's new-snap tile opens the writer.